The last viewed product tile loads its placeholder and error images through the project's own helper, PlaceholderIconProvider.painterResource. Other image-loading spots in the app are also moving off local wrappers. The placeholder image should instead be resolved with the standard Compose painterResource. That keeps behaviour consistent across screens and means there is one less in-house indirection to maintain.

Right now LastViewedProductKt builds the tile's image with one placeholder drawable, DrawableRes2.placeholder. It resolves that drawable twice through PlaceholderIconProvider.painterResource: once stored as errorPainter, and once passed inline as the loading painter to InAppSurveyState.AsyncImage. Both calls pass the same restartComposer and a changed mask of 0. The fix is to send both calls to androidx.compose.ui.res.PainterResources_androidKt.painterResource with the same arguments. Everything else around them stays as it is: the bordered 64 dp modifier with the "lastViewedProductItem" test tag, the AsyncImage argument list and its masks 48/0/65504, and the trace-end handling.

I use the fully qualified name rather than adding an import. The sibling composables (OrderProductComposables, GalleryKt, ItemRenderer and ProductReviewProductBlockKt) are being switched the same way. ProductReviewProductBlockKt also retypes its painters to Painter. Here the variable is already typed Painter, so nothing else needs to change. Whether PlaceholderIconProvider still has callers afterwards probably needs a look before anyone deletes it. A UI test should check that the "lastViewedProductItem" node still renders the placeholder while loading and when the URL fails.